The contact preference presenter factory is written against types and calls with unclear single-letter names: a function interface, a base class, and two accessor methods on the Kodein receiver. That makes the binding hard to read and to check. It should use the standard Kotlin function and lambda types and Kodein's own readable lookup calls, with the same behaviour, consistent with the sibling presenter factories.

Today ContactPreferencePresenterFactory extends `k` and implements `b_2<NoArgBindingKodein, ContactPreferencePresenter>`. It builds the presenter by calling `receiver.g().c(...)` twice, with a TypeReference and a null tag, once for the ContactPreferenceView and once for the Navigator. Nothing in those names says that `b_2` is a one-argument function type, that `k` is the lambda base class, or that `g()` and `c()` fetch the Kodein container and resolve an instance. The other presenter factories in this package are moving to readable names, and this one needs to match. The fix is a straight rename. I import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, extend Lambda, implement Function1, and call `receiver.getKodein().Instance(...)`. Adding a wrapper or helper to hide the lookup would only add indirection. The goal is readable names, not a new abstraction.

Both lookups still pass a null tag, so resolution stays by type alone. A missing binding for either type still fails at this point, as the existing comment says. The argument order to the presenter constructor stays the same. A test should bind both types in a Kodein container and invoke the factory. It should check that the presenter gets exactly those instances, and that leaving out either binding still makes resolution fail.